The selection dialogs (class, workbook, component, chapter and language pickers) and the FAQ and how-to-use answer dialogs are driven through a type with opaque names like `a`, `b`, `c`. Nobody can tell which call sets the title, the header colour or the items, or which one shows the dialog. Every call site should read plainly, with identical behaviour.

Today the class picker in `EResourceFragment` is built as a `j.f.a.b`. It uses `a(String)` for the title and the public field `c` for the title text view, whose colour it sets. It uses `b(int)` for the header colour, `a(list, listener)` for the items and `c()` to show. The name `a` is overloaded for both title and items, and `c` is both a field and the show call, so a reader can easily confuse them. The same pattern repeats in the workbook, component and chapter callbacks and in `MainActivity`'s language picker. The FAQ and how-to-use screens use `j.f.a.d` the same way for question-and-answer dialogs.

I'll move call sites to a picker type in a `dialogs` package. It has `setTitle`, `setHeaderColor`, `setItems`, `show` and a `titleView` field. A message-dialog counterpart adds `messageView` and `getContext()`. I'm renaming rather than wrapping so the old names disappear from call sites. Ordering differs between callers: the chapter and component callbacks set the title colour before the title, and `EResourceFragment` sets the title first. So `titleView` must already exist after construction, as field `c` probably does today. Every affected file needs the new import, and other callers still need a look. A test should pin down that the picker shows the given title and items, and that tapping an item hands the right index to listeners such as `ClassSelectListener`.